The two letter-tracing views, the fill-colour one and the write one, each keep two public static ints, letterPos and letterPos1. The second is the letter that the activity's prev/next buttons ask for, and onDraw consumes it and resets it to 0. The name letterPos1 looks like a copy of letterPos. Anyone reading the activities or the views has to trace through onDraw to learn that one value is the current letter and the other is a pending request. The pending-letter field should get a name that says what it means, in both views and in both activities that set it. Behaviour must not change.

In DrawView_FillColor, onDraw treats letterPos1 as a mailbox. If it is above zero, a switch has been asked for. The bitmap is decoded again from drawables[letterPos1], but only when FillColorActivity.isPrev or isNext is set. mLastPointIndex goes back to 0 and letterPos takes the requested value. The B, D, P and R bowl flags are re-armed, and the two sweep angles are reset for the curved letters. If the value is zero, the else branch does the same reload, but only when prev/next was pressed. After either branch, letterPos1 is set back to 0 so the next frame does not apply the same switch again. DrawView_Write runs the same protocol against WriteLetterActivity.

Nothing here is broken. The problem is the name. letterPos1 reads like a second copy of letterPos, or a typo. Its real role is "requested letter, not yet applied", and you only learn that by reading all of onDraw. The comments already explain it at length, and that is a sign the name is carrying too little. I'll rename it to requestedLetterPos. That name says it is a request and still sits next to letterPos when read or searched. A private field with a setter, or a method on the view, would make the handoff more explicit. But both activities write the static directly and onDraw reads it directly, and I want a rename that cannot change any behaviour. So the field stays public static int with the same default of 0.

Everything else stays exactly as it is. That includes the separate if for B versus the else-if chain for D, P and R, and both sweep-angle lists, with 18 for S in both. It also includes the quirk that index 0 (A) can't be told apart from "no request", so it only reloads through the isPrev/isNext check in the else branch. The final reset to 0 keeps its place after the branches, as do the comments that describe the field. Those comments now say requestedLetterPos, and the meaning is unchanged.

Every site that writes the field has to change at the same time, or the build breaks. FillColorActivity resets it in onCreate and writes it in both button handlers, including the wrap branches where cnt goes past 25 to 0 or below 0 to 25. WriteLetterActivity does the same for DrawView_Write. DrawView_Write's own field, its javadoc and its onDraw checks get the same rename. While in its javadoc I'll fix the comment that says flag1/flag2 so it says flagD1/flagD2, which are the fields it describes. Other files may still refer to letterPos1, through reflection, saved state or another screen, so I'll search the whole project for the old name before finishing.

The main edge case is A. Setting requestedLetterPos to 0 on wrap from Z must still reset and reload through the else branch, because isNext is true. That holds because the branch conditions are unchanged. A second edge is a stale request carried over from an earlier screen. Both activities' onCreate still zero the field along with letterPos.

A test should fix the visible behaviour of the handoff. Set requestedLetterPos to, say, 3 with isNext true and draw once. Then letterPos should be 3, mLastPointIndex 0, flagD1 true and flagD2 false, requestedLetterPos back at 0, and isNext cleared. A second draw with no new request should change nothing. Next at index 25 should give letterPos 0 and a reloaded bitmap, and prev at 0 should give 25.